Our Compose screens draw their top bar through several different toolbar composables, each with its own name for the back callback. This screen, with the prescription info-drawer title, should use the shared toolbar from the shared UI components module, so back navigation looks and behaves the same everywhere.

Today the Toolbar composable here calls AppTopBar. It passes the prescription info-drawer title from resources and a navigationAction built as BackButtonState with isEnabled = true and onClick = onBackClick, matching the comment that back is always enabled. Other screens reach the same idea through AppTopBar, AppTopBar.toolbar or ToolbarComponents.AppTopBar. They name the callback navigationAction, onNavigationClick, onBack, onBackClick or onBackPressed. That spread is the real problem, so I am moving every call site to the shared SAEToolbar, which uses onClick, and adding its import.

This file is the odd one out. Elsewhere onClick receives a plain lambda, but here it receives a BackButtonState object, and I have not checked whether SAEToolbar's onClick parameter accepts that type. I need to confirm it compiles and that the always-enabled back button survives. If it does not compile, passing onBackClick directly is probably the closer fit. The arguments after navigationAction also still need checking against SAEToolbar's signature. A test should check that the title renders and that tapping back calls onBackClick exactly once.